The register and login domain models each rely on a different mix of helpers for the same few jobs: null-checking constructor arguments, comparing fields in equals, folding field hashes, and closing the toString output. RegisterDomainModel alone pulls from three utility classes. I want all of these models to use one consistent pair of helpers for this boilerplate, so they read alike and the spread-out utilities can eventually go. Behaviour must not change: the same arguments get rejected, equality and hash values stay the same, and toString text stays the same.

RegisterDomainModel currently checks its three constructor arguments with CommonUtils.checkNotNullPairs, compares fields with NullSafety.safeEquals, builds part of its hash with ModelHelpers.hashStep, and finishes toString with CommonUtils.appendStringAndClose using a ')' char. Its siblings in register and auth.body do the same jobs through NullSafety, Checks and CommonUtils in slightly different forms. The work itself is the same in every model. Only the helper names and signatures differ, so a reader has to learn four utility classes to follow a handful of data classes.

I'm standardising on Intrinsics for the parameter checks and areEqual, and on NavigationHelpers for the hash step and the toString tail. LoginDomainModel already imports NavigationHelpers, so it is an existing dependency and not a new one. I could keep a bulk pair-checker, but one checkNotNullParameter call per argument matches what RegisterDomainBody and the single-field bodies already do. It still checks token, refreshToken and expirationDate in that order with the same names. The toString closer moves from a char ')' to a string ")". The text produced should be identical, but I need to confirm appendTwo simply appends both values.

The riskiest part is hashCode. The expirationDate hash is still added without a multiplier, and refreshToken is folded onto token.hashCode() * 31 with multiplier 31. That only gives the same values if scaledHash multiplies and adds exactly as hashStep did, so I still need to compare the two. I also need to check whether the exception type thrown for a null argument differs between the old checkers and Intrinsics, because callers catching a specific type would notice. Once every model is switched over, I need to find out whether CommonUtils, NullSafety, ModelHelpers and Checks still have other callers before removing anything.

Tests should pin down four things. Each null constructor argument is rejected and the message names it. Equal and unequal instances compare correctly. hashCode returns a fixed value for known inputs. toString returns the exact expected string, including the closing parenthesis.